On an open state chart diagram, choosing "create decision" from the diagram's right-click popup does not put a decision on the diagram where the menu was opened. It should, as choice, deep history and initial state do, so users can place pseudostates straight from the popup.

CreateDecisionCommand extends CreatePseudoStateCommand and only overrides how the UPseudostate model is built and named, taking the default name from the resources plus the project's decisionNum counter. I am about to teach the base execute() to handle being run from a diagram popup with no diagram or presentation set. In that case it takes the current diagram from the view manager, asks for a presentation and places it at getClickedPoint(). The base answers with an InitialStatePresentation, so a decision created this way would be drawn with the wrong figure unless this class says otherwise.

So here I override the new hook and return a DecisionPresentation. This follows the same pattern as the choice and deep-history commands and keeps the kind-to-figure mapping with each command instead of a switch in the base. The existing model creation stays as it is. A test should open a state diagram, right-click at a point, pick the decision entry, and check that a DECISION-kind subvertex appears with its presentation at the clicked model coordinate. This mirrors the existing choice test.